Several test classes (CloudBaseTest, PaymentTest, JsonKktTest, MercuryJobsTest, and JournalTest through PaymentTest) each carry their own copy of a small helper. It runs a SQL query against the app database and returns each row as a pipe-joined string. The copies are nearly identical and have drifted slightly in style. JournalTest even reaches into PaymentTest to borrow one. The duplication should go, so that every test reads database contents through one shared helper. Assertions must stay the same, and any future change to row formatting should happen in one place.

Today CloudBaseTest has a package-private static helper called rows(String sql). It opens a raw query on AppState.db.getmDB(), walks the cursor, and joins each column's getString value with "|". Null columns come out as the text "null" because StringBuilder appends it, and the expected "…|11|null" row depends on that. It closes the cursor and returns the list. PaymentTest, JsonKktTest and MercuryJobsTest each hold a copy with the same behaviour. The only difference in logic is how the separator condition is written: i > 0 ? "|" : "" in one, i == 0 ? "" : "|" in the others. JournalTest statically imports PaymentTest.rows, which ties a journal test to the payment test class for a reason that has nothing to do with payments.

There is no bug here, only duplication. Four copies of the same cursor-to-strings routine mean a change to formatting would have to be made four times. The borrowed import in JournalTest shows that people already want one shared helper and are grabbing whichever copy is closest. I'll point all of them at a single static helper. ProductDirectoryTest already offers one named table, which these callers can import statically. Its exact output format still needs a look before I trust it.

I could instead keep CloudBaseTest's rows and have the others import it, much as JournalTest does with PaymentTest. That would only move the odd coupling onto a different class. A common test-utility class is another option, but a helper already exists, so adding a new file buys nothing. The choice that stays most consistent is to use ProductDirectoryTest.table everywhere, as long as its formatting matches.

The main risk is a change in formatting. Every expected value in CloudBaseTest is written against "|" separators, the literal "null" for SQL NULL, and getString's rendering of numbers: 45.5, 100 for a REAL stored as a whole number, and so on. I must check that table builds strings the same way. That means the same separator, no trailing separator, getString on each column, and nulls appended the same way. I also need to confirm it returns a List<String> that can be compared directly with List.of(...). If table differs at all, for example by trimming, quoting, or using a different separator, the CloudBaseTest assertions will fail. The tax check that queries with a variable taxes also depends on single-column rows coming back with no separator.

In CloudBaseTest I'll add the static import of ProductDirectoryTest.table and replace every rows( call with table(. That covers the PRODUCT, PRODUCT_FOLDER, AGENTS and AGENTS_OPERS checks, the later PRODUCT check after changes, and both tax checks. Then I'll delete the local rows method. The count helper stays, since it does a different job. Whether the Cursor import is still needed depends on count, which uses a cursor, so I'll leave it. The sibling classes need the same edit. There I also drop the android.database.Cursor import where nothing else uses it. JournalTest switches its import from PaymentTest.rows to ProductDirectoryTest.table.

No new test is needed. The existing assertions themselves pin the behaviour down, because each expected row string encodes the formatting contract. If every test in these classes still passes with identical expected values, the shared helper reproduces the old output exactly. Running ProductDirectoryTest as well confirms that its own use of table was not disturbed.